When the town landscape changes season, the land's parts still attach using the previous season's sprite tree, so what they show stays stuck on the old season. For example, the New Year tree shown on 20 December should be gone once the date moves to July. The land's parts should always use the current season's tree.

Right now LandSeasonBook copies mySeasonSpriteTree into getLandscape().getLand().spriteTree in two places. In doAttach it does so before super.doAttach, and in doAfterAttachSeason it does so after a season switch. The second hook is probably too late: the land's parts read spriteTree while they attach, and that happens when the content dob is set. On a season change they likely pick up the old tree, and the assignment arrives only afterwards. Moving the assignment into an override of setContentDob, just before super.setContentDob, covers both the first attach and later season switches in one place, and it happens before any part reads the tree. Reordering the two hooks would not help, because neither of them runs at the moment the parts read the tree.

I only assign when dob is non-null, so clearing the content leaves the land's tree alone. Two things still need a look: that doAttach really reaches setContentDob, and that mySeasonSpriteTree already holds the new season's tree by then. A test should load the town on 20 December and find the New Year tree with its branches. It should then set the time to 20 July, wait until the season has finished loading and the sprite tree's texture path has changed, and check that the New Year tree is gone.